This callback class still refers to several drawing, animation, list and layout types by short, unclear names, while the surrounding code now uses descriptive ones, so it no longer lines up with its collaborators. Some spots are also wrong in a way the names hid: in the scroll-animation branch the scroll scope is cast to one type but stored in a variable of another, and the list branch reads an entry field that is now called key. The class should compile against the current types and keep every branch's behaviour. That matters because any mismatch here breaks drawing, scrolling, lists and placement together.

ActionLambda2 is a single callback that switches on `kind`. Branch 0 saves the canvas, translates by `scale`, rotates 45 degrees and draws the image, then restores through `l61.E`. Branch 1 clips to the draw size, paints a fill through `pr1.m0` with `iz7.g`, and draws the bitmap at `scale`. Branch 2 drives an animated scroll, clamps the animated value to `scale`, and cancels the animation if the scroll scope does not take the whole delta. Branch 3 keeps the first entry per id and hands the rest to the list scope. Branch 4 builds a paged entry list. Branch 5 places a child at an animated x, or at `scale` when there is no animation.

Most of what breaks is naming. The draw context, its transform, the animation scope, the lazy list scope, the placement scope, the aligned placeable and the alignment node now go by descriptive names elsewhere, so the casts and member calls here have to follow. The draw context needs `size()`, `canvas().save()`, and `translate`, `rotate` and `clipRect` on its transform. The animation scope needs `valueState` and `cancelAnimation()`. The list scope needs `items`, and the static helper is now `ItemListScope.addItems`. Branch 5 reads `xAnimatable` and `currentValue()` and places through `PlacementScope.place`.

Two spots are real mismatches, not just renames. In branch 2, `second` is cast to `tj3` but assigned to a `yc6` variable, so I make the cast `yc6`. In branch 3, `ListEntry` now exposes `key` rather than `id`, so the dedupe reads `key`. Two more probably follow from other files but need checking. Branch 0 reads `scope.a.b` directly, while branch 1 already gets its context through `l0()`, so I switch branch 0 to `scope.a.l0()`. Branch 1 passes `iz7.g` into `pr1.m0`, and `m0` probably now wants the wrapped value, so I pass `iz7.g.a`. I still need to confirm that against `m0`'s parameter type. The brush in constructor 1 changes from `bu3` to `xd0`. That name is still unclear to me, and I have to check that every caller of that constructor already hands over an `xd0`.

I am deliberately not splitting the kinds into separate classes or reworking the control flow. The constructors keep their `kind` values and field assignments, and every other caller depends on that layout. Keeping the edit to types and member names keeps the risk low. Each draw branch keeps its try/finally, so `l61.E(cx, previousSize)` still runs even when drawing throws.

Some behaviour has to stay exactly as it is. In branch 2, a zero `scale` takes neither clamping branch, and the comparison still uses the freshly read animated value. In branch 5, a null animatable still falls back to `scale`. The dedupe in branch 3 still keeps the first entry for each key and preserves list order. Outside this class, the constructor call sites for kinds 1 and 5 have to pass the new types. The renamed members also have to exist with matching signatures, and that still needs a look.

Tests should pin down a few things. Branch 2 should clamp toward a positive and toward a negative `scale`, and it should call `cancelAnimation` when the scope consumes less than the delta. Branch 3 should drop later duplicates by key and keep the original order. Branch 5 should place at `scale` when no animatable is set and at the animated value otherwise. Branches 0 and 1 should leave the canvas save/restore balanced even if the inner draw throws.